A Fatal match does not actually play today. The cards animate in after the intro overlay fades, and then nothing happens. No turn starts, the pick buttons on the left do nothing, the AI never picks, no round is scored, and the match never ends or reports a result. If the match has no overlay, even the cards never come in.

I want a full match to run. Each round starts a turn, and the AI picks first or answers, depending on which side picks. The two cards are compared and scored. A draw gets an extra round. The final result goes back to the season or series of the mode being played.

Right now the start sequence ends at `animateCardsIn`. It arranges the formations with `startingCards`, `currentTitle` and `linksAreaLeft`, then makes the view pager visible. `FatalStartAction` calls it only as the end listener of the overlay's alpha animation. When `fatalMatch().overlay` is null, nothing runs at all. The setup code tags the positions and their cards but never wires `pickScreen.buttonsLeft`. So even with the cards on screen, the player has no way to make a pick.

The fix is mostly missing flow, not a broken calculation. I want one entry point that animates the cards in and then starts the first turn. `FatalStartAction` should call that entry point instead of `animateCardsIn`. With an overlay, the start still waits for the fade. Without one, I invoke the same action directly in an else branch. That beats duplicating the start logic in two places.

A turn hides the pick screen, sets `AppGlobals.sidebarSide` to left and lets `TopBarUpdater` count the round and start the timer. If `AppGlobals.pickSide` is right, the AI moves at once. The AI turn builds an `AiTurnPlanner` from two key sets. One holds the opponent's bench keys. The other holds the keys whose fatal hint is missing or hidden, which I treat as already used. The planner also takes the AI's strength and speed and the current `matchState`. After sorting, it hides the selected card's hint. The left buttons get a tag and a click handler that runs `PickButtonAction`. That action should call into the round logic.

Playing a round flips the sidebar to the right side. The AI answers only when it did not pick first. I read the right side's type from `buttonRight`'s tag. If that tag doesn't map to a `ButtonType`, I fall back to the opposite of `typeLeft`. Both cards are scored through `CardSmall.evaluate` into `fatalTopBar.scoreRound`. The last picked player's starting card gets its touch disabled, and `matchState` is incremented. After a 1500 ms delay, `animatingResults` is cleared. Then a new turn starts while `matchState < 10`, or else the match finishes. On a draw, the extra round compares the summed `fatalTotal` of the still-interactive left cards with the right cards whose hints are visible. It plays `ExtraRoundAnimation` with the difference, and adds a point for `winnerSide` if there is one. If `winnerSide` is neither side, no extra point is given and the match still finishes on the draw. Finishing disables and resets the timer, stores `PrefKey.matchFinished`, and passes `fatalTopBar.result` to `fatalMatch().finish`.

Several other places have to change with this. The planner currently branches on `AppGlobals.menuSide`. It needs to read `pickSide` so its choice between `playTurn` and `planMove` matches the fragment's ordering. It also needs its groups exposed under the names the moves read. `selectType` should record `side` as well. The classic squad fragment should set `AppGlobals.mode` to `fatalClassic` before play, so the result lands in the right mode. The draft season's win handling should grow a streak that resets on any non-win. Whether `ButtonType.fromTag` returns null for unknown tags still needs a look, because the fallback depends on it.

Tests should cover several cases. A match with no overlay must still start. The AI must move exactly once per round for both `pickSide` values. Exactly ten rounds must be played before finishing. A tied match must run the extra round and apply its winner, or none. `finish` must receive the top bar's result with the timer stopped. A draft season fed a win and then a loss should show the streak rising and then resetting to zero.